Several list screens show stale or duplicated content. In the bookstore's weekly list, a row that is bound again shows its tags piled on top of the tags from every earlier bind, not just its own book's tags. A recommendation banner built in code, rather than inflated from a layout, ends up with a pager that has no adapter, so it shows nothing. Handing the bookshelf an empty list leaves the old rows on screen. Each screen should show exactly its current data. Tests for the main activity should hold all three behaviours in place.

The main activity test already walks the bookstore home data and checks the titles shown in each section. It never binds a row a second time, so it cannot catch a week row whose tag container, `caps_view`, keeps the views added by earlier binds. It also never builds a `RecommendCycleView` outside a layout, and it never checks what the bookshelf does when it is handed an empty list. Those three cases are what I want covered. The fixes themselves sit in the week adapter, `RecommendCycleView` and `BookShelfAdapter`, and I still need to confirm how each one behaves now.

The week-row tag count probably grows because binding adds tag views without first clearing the container. To show this I call `notifyDataSetChanged()` on the `store_week` adapter and force a new layout. Then I compare the child count of `caps_view` at adapter position 3 with the length of the `tag` array of `week` element 3 in the home JSON. A plain equality check is stricter than "at least one" and catches any build-up. Laying the list out at a fixed size is easier with a small helper in `TestSupport` that measures, lays out and returns the child count. The other list tests use that same helper.

For the banner, I construct a `RecommendCycleView` directly from the application context and call `setListData` with an empty list, a count of 2 and a no-op listener. Then I assert that the view's `pager_banner` pager has an adapter. An empty list is the smallest input that still runs the setup path. Probably the adapter is attached only on the inflation path today. This test never starts an activity, so `controller` stays null, and `tearDown` must check for null before calling `destroy()`. Otherwise the test would fail on teardown with a NullPointerException.

For the shelf, the existing test already opens the shelf tab and clicks the first book. After that I lay the shelf out once, pass it an empty list through `setConsultantCountsList`, and expect zero rows. The shelf adapter probably has the same guard the book list and huge-selection adapters had, which skipped `notifyDataSetChanged()` for a null or empty list. Those two adapters now notify every time, and the shelf should match.

The neighbouring tests change along with this. The huge-selection adapter now works out its data index based on whether a header listener exists. With a header it still reads position minus one. The book list adapter now shows an empty string for missing fields rather than the text "null". Those behaviours belong to their own test files, so in this one I pin down only the tag count, the banner's adapter and the empty shelf.